Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33 in the network, cell-info and permission watchers. Readers have to recall which Android release each number means. The checks should name the release they guard, so that the intent is clear and the checks are easier to review.

In ActiveNetworkWatcher, start() returns early when SDK_INT is below 31, before it registers the TelephonyCallback display-info listeners. stop() unregisters those callbacks only when SDK_INT is 31 or higher. The same bare 31 guards the TelephonyCallback paths in CellLocationWatcherImpl and CellInfoWatcher, and PermissionsWatcher gates POST_NOTIFICATIONS on 33. The numbers work, but they hide that these are the Android 12 (S) and Android 13 (TIRAMISU) boundaries where TelephonyCallback and the notification permission appear.

I'm swapping each literal for its Build.VERSION_CODES constant, S for 31 and TIRAMISU for 33. The comparison operators stay exactly as they are: below S in the early return, and at or above S or TIRAMISU in the other checks. That keeps the runtime behaviour identical. A lint suppression or a comment would leave the magic numbers in place. These are compile-time constants, so nothing else has to change. No new test is needed.